The purchase-update callback in PurchaseStateHandler refers to the billing result, the owning manager and the empty purchase list through unclear short names and bare fields (.a, .b). That makes it hard to read, review or keep in step with the billing library. It should read in terms of the billing library's own result type and accessors, and the app's billing wrapper, with the same behaviour.

Today onPurchasesUpdated takes a w2.e_2 as the result and casts owner to ga.BillingManager. It reads the response code from field a and the debug message from field b, and publishes hb.p.e when the list is empty. Code 0 is treated as OK. An empty list still sets a value, so observers see the cleared state. Any other code only logs the message and leaves purchases alone. I want to keep every one of those paths exactly as they are. I only want to name things by what they are: BillingResult with getResponseCode() and getDebugMessage(), the owner as billing.BillingClientWrapper, and java.util.Collections.emptyList() for the cleared value.

The cast only works if whatever creates this handler passes a BillingClientWrapper that has the same purchases field. That still needs a look. I leave the i_2.f null checks as they are for now. A test should check three things. An OK result with an empty list posts an empty list. A non-zero code logs getDebugMessage() and does not touch purchases. Purchases with code 0 still publish as before.